The shared mapping helpers still build and read the old network message types: the old paging request, the old public-user payload, the old identity and property converters, and the old app settings accessor. The user, activity and notification mappers have moved to the new thrift/rpc message types, so these helpers no longer fit them. The helpers should speak the new types, with names that match the new vocabulary. Callers also need a way to map a list item by item so that positions and nulls survive. Subclasses should be able to build on the helper class.

Right now MappingUtils is a final class with a private constructor. It turns a PagingQuery into the old PagingRequest, wraps a list and a cursor in a PagingResult through mapToPagingResult, and builds a User from the old PublicUser plus a UserReference. In toUser an app reference wins and gives a fixed "app" user built from appSource.settings.getApp(). Otherwise it falls back to reference.user and returns null if neither user is present. Identities go through IdentityMapper.toIdentities and public properties through MapUtils.toMap. The verified flag comes from the reference, not from the user payload.

The problem is that the rest of the SDK has moved. UserMapper now imports PublicUserMessage from im.getsocial.sdk.internal.rpc.messages and Converters from im.getsocial.sdk.internal.api.util. The notification mapper already uses Converters and PublicUserMessage and still imports this MappingUtils. The activity mapper is on thrift request and response types. So these helpers have to take PublicUserMessage, emit the thrift Pagination, read reference.userRef, and convert identities with UserMapper.toStringMap and properties with Converters.toMap. The app settings accessor becomes getAppInfo(). I am renaming toPagingRequest to toPagination and mapToPagingResult to toPagingResult so the names match what they return. That means every caller has to be updated, and I still need to search the project for them. The behaviour of both helpers stays the same. toPagination copies limit and next, and toPagingResult still maps through map and turns a null cursor into "".

Callers also need a mapper that keeps the input's shape. I am adding mapList, which returns null for a null list and otherwise calls the mapper on every item in order. A null result is kept, so the output has the same size as the input. The existing map body still needs a look. Its documentation is elsewhere, and it probably filters or treats nulls differently. I am not changing it in place, because toPagingResult and other callers depend on whatever it does now. A separate helper with a documented contract avoids changing paged results without anyone noticing.

I am also making the class non-final with a protected constructor. Probably another mapper wants to extend it and reach the static helpers without qualifying them. It still cannot be instantiated directly from outside its package, though a subclass in any package can call the constructor.

Tests should cover the following. mapList returns null for a null list, keeps order, and keeps nulls from the mapper so the sizes match. toPagingResult turns a null cursor into "". toPagination copies limit and next from the query. toUser returns the "app" user built from getAppInfo() whenever isApp is true, even if a user is passed in. It falls back to reference.userRef when the user argument is null and returns null when both are missing. The verified flag follows reference.isVerified, not the payload.